The PIC and JS request systems each carry their own copy of the logic that pulls the CCBIBS1 session cookie out of a cookie store. Keep a single lookup shared by both, so the two cannot drift apart when the cookie handling changes.

Right now PICSystem.getCookies() and JSSystem.getCookies() run the same body against their own mCookieStore. If the store is null they return "". Otherwise they walk getCookies() and return the value of the first cookie named CCBIBS1, or "" if there is none. Two copies mean a fix made to one can be missed in the other. I'm putting the lookup into a package-private static helper on JSSystem that takes a CookieStore. JSSystem's public getCookies() will pass its own store to it, and PICSystem will pass its mCookieStore. That lets me drop the now-unused List and Cookie imports from PICSystem.

A shared helper that takes the store as a parameter keeps each class's store separate, with no merging. The null check moves into the helper, so a null store still gives "". The public signatures stay as they are, which means callers don't change. A test should cover three cases for both classes: a null store, a store without CCBIBS1, and a store with CCBIBS1 among other cookies.